The effective-address decoder for MOVEM tests its allowed addressing modes against bitmask constants named only by their numeric value (1, 2, 4 … 2048). Nothing in those names says which mode each bit permits, so anyone reading the decoder or building a mask of allowed modes has to count bit positions to work out what is accepted. This makes wrong masks easy to write and hard to spot in review. Each validity bit should carry a name that states the addressing mode it enables. Bit values and decoding behaviour must not change.

Right now the decoder switches on eaMode, and for mode 7 on reg, and in each case it checks a single bit of the flags argument before resolving the operand. Those bits are private static finals called FLAG_1 through FLAG_2048, defined as 1 << 0 up to 1 << 11. The case comments say what each branch is: data register, address register, indirect, post-increment, pre-decrement, displacement, index, absolute short and long, PC displacement, PC with index, immediate. The constant names carry none of that. The mapping only lives in the order of the switch arms, and a reader has to line up the arms against the bit positions.

The need is purely readability. A mask like FLAG_4 | FLAG_32 says nothing about intent, while a mask listing indirect and displacement modes by name tells you right away which MOVEM form it serves. I want one name per bit, of the form AA_VALID_ plus the mode it allows, so that each check reads as the question it asks: is the data register, address register, pre-decrement or immediate form allowed here.

I am keeping plain int bitmasks rather than moving to an enum with an EnumSet. The decoder is on the instruction-execution path, the rest of the code already passes an int flags argument, and switching the type would touch every caller for no change in behaviour. I also considered dropping named constants and testing 1 << eaMode or 1 << (7 + reg) directly. That would be compact, but it would hide the mapping even further, which is the opposite of what I want. A straight rename of each constant, with the same shift amount, is the smallest step that fixes the naming problem.

The edge cases come down to keeping every bit where it is. Each new name must take exactly the shift its old counterpart had: data register at 0, immediate at 11, and everything in between in the same order as the switch arms. A crossed pair, say absolute short and absolute long, would compile cleanly and quietly accept or reject the wrong operands. While renaming I see that the mode 0 check compares the masked value against MODE_0 instead of 0, unlike every other branch. That is probably the same value, but it is odd and deserves its own look. It is out of scope for a rename, so I leave the comparison as it is and only change the constant inside it.

Because the constants are private, other classes cannot reference them. Any masks passed in from elsewhere are probably literal ints or that class's own constants, and those still need a look to confirm they match these bit positions. Inside this class I need to replace every reference to the old names, including any mask-building code beyond the switch, or the build will fail. That failure is a useful check that nothing was missed. Comments that mention the old names should be updated too.

A test should fix the behaviour in place rather than the names. For each addressing mode, decoding with only that mode's bit set should succeed, and decoding with that bit cleared should be rejected. The MOVEM register-to-memory and memory-to-register masks in use should accept exactly the modes they accepted before. Cycle counts and effective-address values for one representative of each accepted mode should also stay the same.